The info popup works out a file's display name by checking the path with c0.g, a helper whose name says nothing about what it tests. Readers have to guess what the check does. The code should use a clearly named utility call, and the shown name must stay exactly as it is now.

InfoPopup puts filePath into pathText. To get the name, it takes the part after the last File.separator, so "/sdcard/a/b.txt" becomes "b.txt". A path with no separator is used whole. If c0.g(str) is true, the name stays as the empty string. That guard is correct in effect, but the name c0.g is unclear. The comment has to explain it, and readers still cannot tell what "blank" means here. I'm swapping it for StringUtils.isSpace from the same com.blankj utilcode package, which is meant to be the same check, and rewording the comment to match.

I could replace it with TextUtils.isEmpty instead, as some other code does. I'm not doing that, because a whitespace-only path would then go on to the substring logic and change the result. The same swap is needed in MyScanActivity and AllFolderActivity. FileServer has a related cleanup. A test should check that null, empty and whitespace-only paths give an empty name, that "/sdcard/a/b.txt" gives "b.txt", and that a path with no separator comes back unchanged.